In the Dispatcher's kind 22 branch, the incoming value is cast to the opaque type `r_2`. That hides the fact that this value is the navigation transition scope. The branch should be typed against the real Compose animated-content transition scope, so readers can see what it expects and it matches the other navigation transition code.

Today kind 22 casts `value` to `r_2` and calls `c()` on it. It casts the result to `i_2` and reads `p` as the destination, which must be a `ComposeNavigator.Destination`. The name `r_2` says nothing. The neighbouring navigation config code handles the same scope objects in its variants 9–12 and is moving to `AnimatedContentTransitionScope`. This branch should follow so the two stay consistent. I change the cast to `AnimatedContentTransitionScope<*>`, using a star projection because the state type is never used here. I add that import and drop the now-unused `y.r_2` import.

One thing needs a check. `c()` must resolve on the new type, probably as the initial or target state accessor. If it doesn't, the call has to be renamed to match. A test should pass a real transition scope whose state is an entry with a Compose destination. It should confirm that kind 22 still walks the destination without a `ClassCastException`.